The app inbox feature lives under the feature_app_inbox package, and its state mapper is already called AppInboxMessageDetailStateMapper. The shared inbox model types, the message-detail routing class, the DataStoreManager check for the default message, and the message-detail state fields still carry the "TalvaNex" name. This makes the code hard to search and confusing to read. I want the message model, the destination enum, the routing implementation and related helpers consistently named "App Inbox" wherever they are used. Click tracking, navigation and default-message handling must behave exactly as they do today.

The message-detail web view model keeps a State holding a nullable talvaNexMessage and exposes a ViewState with talvaNexMessageTitle, talvaNexMessageBodyHtml, talvaNexMessageBodyUrl and isDefaultMessage. On init it asks DataStoreManager, through shouldShowDefaultTalvaNexMessage, whether to show the default message, then calls clearMessage. Link and CTA clicks are tracked through iterableHelper only when the message id is non-empty and the message is not a default one. navigateToDestination maps the listed TalvaNexDestinationEnum values to methods on TalvaNexMessageDetailRoutingImpl. The click handler navigates back after a 400 ms delay unless the destination is exactly None.

The problem is naming, not behaviour. The package path says app_inbox, the mapper says AppInbox, and everything else says TalvaNex. The core_entity types TalvaNexMessage and TalvaNexDestinationEnum are the root of it, because they are shared. The same destination enum drives IterableMsgRouter.navigateToActionUrl, NativeDisplayHelper's destination opener and DeepLinkTriggers' FpsSurvey check. So I rename the shared types to AppInboxMessage and AppInboxDestinationEnum, and the routing class to AppInboxMessageDetailRoutingImpl. I follow that through to every call site. NativeDisplayHelper's public opener becomes openAppInboxDestination, and the DataStoreManager method becomes shouldShowDefaultAppInboxMessage.

I could add type aliases or deprecated forwarding names so old call sites keep compiling. Those would leave both vocabularies in the codebase indefinitely, which is the confusion I'm trying to remove. A straight rename across all users is cleaner. The compiler will flag any reference I miss, since nothing about this is stringly typed. The exception is anything that serializes these names. I still need to check whether AppInboxMessage or the enum values are persisted or parsed by name anywhere. Renaming the Kotlin types themselves should be harmless, but the enum constants must not change. I leave every constant such as Community, FpsSurvey and None exactly as it is.

Scope matters. This class is still declared as TalvaNexMessageDetailWebViewViewModel, and the injector still imports it and TalvaNexViewModel under those names. The fragment import there moves to AppInboxFragment. I keep the view model class names as they are in this pass and rename only what they depend on. The State property becomes appInboxMessage, and the ViewState fields become appInboxMessageTitle, appInboxMessageBodyHtml and appInboxMessageBodyUrl. AppInboxMessageDetailStateMapper and any UI binding that reads those fields probably need the matching update, so I have to look at them. Because State and ViewState are data classes, the named copy call in updateMessage must use the new property name too.

The edge cases must survive untouched. A null destination still differs from None, so it still triggers the delayed navigateBack, while navigateToDestination does nothing for null. An explicit None keeps the screen open. A null message passed to updateMessage clears the state. A message with an empty id, or one marked default, is never reported to iterableHelper. The FpsSurvey branch still resolves its trigger point from the raw link via DeepLinkTriggers and falls back to an empty string. isDefaultMessage still defaults to false until the DataStoreManager lookup resolves, or when the helper is not a DataStoreManager.

Tests should pin this behaviour under the new names. A CTA with destination None must not call navigateBack, and one with a null or concrete destination must call it after the delay. Default messages and empty ids must produce no trackMessageClick or in-app click call. updateMessage(null) must yield a State with a null appInboxMessage. AppInboxDestinationEnum.fromLink must still classify the FpsSurvey link the same way for DeepLinkTriggers. Existing tests that construct TalvaNexMessage or mock the old routing class will need their references updated too.